The step-1 view model of the test premium landing page no longer compiles against the current shared APIs. It still implements a lifecycle interface under an unclear name and a raw, non-generic EventStore. It also reads the user from an old property on UserStore, hands a wrapped employment-type id to the action creator, and logs taps with outdated parameter names. The sibling step view models are being moved to the same current APIs. Step 1 needs the same treatment so the feature builds, and its behaviour, user display and tap logging, should stay as it is.

Today TestPremiumLpStep1ViewModel extends ViewModel and implements EventStore without type arguments, plus a lifecycle type imported as androidx.lifecycle.e_2. It is unclear what that type is meant to be. The other step view models use DefaultLifecycleObserver in its place, so that is the target here too. Steps 2, 4 and 5 all declare EventStore with three type arguments in the order Event, Effect, State. I'll declare it with this class's nested Event, Effect and State in that order so dispatch(event: Event) and the exposed flows line up with the interface.

The init block collects userStore.user, drops null values through it.value, and writes a name and honorific pair into state. Step 5 now reads userStore.state and unwraps with valueOrNull, so I'll do the same here. The existing comment still holds: mapNotNull skips null users, so the pair keeps its last known value. In dispatch, SelectEmploymentType passes event.employmentTypeId straight to the action creator. Step 2 unwraps its typed id with .value, which suggests the action creator now takes the raw value. I'll unwrap here as well. The order stays the same: store update first, then the Forward effect, as the comment requires.

The two sendSimple calls use key and itemType as named arguments. The shared helper apparently names these page and contents now, so I'll rename the arguments and keep TrackingKey.M3comapp_14_1Key with "job_type" and "next_1". Step 5 calls it positionally, which tells me nothing about the names, so the parameter names of sendSimple still need a check. FactoryProvider exposes a factory property. I'll turn it into a function named testPremiumLpStep1Factoryget returning ViewModelFactory. Whatever entry point resolves the factory, probably a Hilt EntryPoint lookup in the screen, must call the new name, and that still needs a look.

A test should cover three things. With userStore.state emitting a user and then a null value, state keeps the first name and honorific pair. Dispatching SelectEmploymentType passes the unwrapped id to the action creator before Forward is emitted. Both tap events log ValvaRo, Tap, M3comapp_14_1Key, and the right contents string.